The game worlds drive their tweens with bare integers as the tween type: 100 for rotation, 204 for vertical position, 303 for scale, 400 for alpha, 601 for visibility, and so on. Nobody can tell what an animation changes without looking up the accessor, and a wrong number compiles without complaint and animates the wrong property. I want every tween in these worlds, including the word-select I-spy world and the math worlds, to name the property it animates. Every animation must look and time exactly as it does now: same targets, durations, easing and callbacks.

Today every Tween.to, Tween.from and Tween.set call in this world passes a plain int as the tween type. The shake in ActorEntity pushes several rotation tweens with 100. The star flight in the parallel timeline sets 601, 400 and 100, then tweens 200, 204 and 400. The matched-option sequence uses 400, 303 and 232 on the border, marking, heart and the textNodes group. The heart entry uses 303, and the exit uses 303 on each actor and 204 on the hearts EntitySet. These numbers mean something only to the accessor that reads them, so the code gives a reader no way to check that 204 really moves Y and not center Y.

The meaning already lives in the entity package. The accessor registered for entities turns these ids into property reads and writes, so the clear fix is to refer to its named constants, EntityAccessor.ROTATION, X, Y, CENTER_XY, SCALE, ALPHA and VISIBILITY. Elsewhere I also need CENTER_Y and XY. I could add local constants in each world, or wrap every call in helpers like the existing tweenRotationNow. Local constants would copy the mapping into many files and could drift from the accessor. Helpers would mean a much larger rewrite of the timelines and the AnimationSequence chains. Using the accessor's own constants keeps the call shape the same and puts the meaning in one place.

This must be a pure rename, so I need to confirm that each constant holds exactly the integer it replaces. From how the old code uses them, the mapping is probably 100 rotation, 200 X, 204 Y, 206 center Y, 210 XY, 232 center XY, 303 scale, 400 alpha and 601 visibility, but I will check EntityAccessor before relying on it. If any value differs, the animation changes without any error. I also need a single, consistent mapping, because the same ids appear across MathChooseCountWorld, MathPutBoxWorld, MathOrderPutWorld and others. Those worlds get the same treatment along with their import.

Some targets are not single entities. The textNodes EntityGroup and the hearts EntitySet are tweened with SCALE and Y. The ids reach whatever accessor is registered for those classes, so the same constants must mean the same thing there, and I should confirm they share the mapping. In MathOrderPutWorld the target is an Actor, which is worth the same check. Multi-value types matter too. CENTER_XY in the Tween.from call and XY in MathPutBoxWorld take two target values, and the named constant has to be the two-value id, not the single-axis one. Code that never took a numeric type stays as it is, such as tweenColorAt with Quad.IN and star.tweenRotationNow in the callback.

Nothing else about the calls changes. Durations like 0.0625f and 0.125f in the shake, the 0.25f delay on the star's alpha, the Back.INOUT easing on the heart scale, and every callback keep their current values and order. The only structural edit in each file is the new import of EntityAccessor next to the other entity imports.

For tests, the most useful check is that each accessor constant equals the integer it replaces, so a later renumbering fails loudly and not as a visual glitch. Beyond that, a run of the matched-option sequence and the star flight should end with the same state as before. The textNodes group should finish scaled to 0.25 and hidden. The star should end at the heart's center with alpha 0.75. The hearts set should end at minus its own height before nextStep runs.